The barcode match message is still written against our old in-house composer wrapper, runtime.UiComposer. The rest of the inventory screens are moving to androidx.compose.runtime.Composer, and this message has to come with them. When a mixed call chain passes it the standard Composer, the cast to UiComposer no longer fits. The message should compose, skip and group its two text branches exactly as it does now, using the standard Compose runtime types and calls.

BarcodeMatchMessage.invoke casts its first argument to UiComposer. It skips when the low two bits of the flags equal 2 and isSkipping() holds. Otherwise it opens one of two groups with fixed keys (217601736 for the match case, 217705803 for the mismatch case), emits a Texts.text call, and closes the group with endGroup(false). The neighbouring screens (SupplyDetailScreen, TopBarContent, ActionButton) are switching to androidx.compose.runtime.Composer. Callers will therefore hand this function a Composer, and the UiComposer cast would fail. I am keeping the class in step with them rather than adapting between the two types. A second composer abstraction would only drift further from the runtime that actually drives composition.

The mapping is direct. isSkipping() becomes getSkipping(). startGroup(key) becomes startReplaceGroup(key), and endGroup(false) becomes endReplaceGroup(). That is the same pairing TopBarContent and ActionButton use now. The group keys, the skip mask, the Texts.text arguments and the string built from the scanned barcode and Supply.instanceBarcode all stay as they are. A null supply or scanned value still prints as "null". The main thing to check is that each branch still opens and closes exactly one group. I also want to confirm that no other caller in the project still passes a UiComposer here. A test should compose the message in both states and confirm the right text appears. It should also confirm that flipping scannedBarcode recomposes cleanly, and that the skip path is taken when the flags report no change.